When the server answers a sector, AWC or beneficiary-list request with a 500 on the supplementary-add screen, the app is supposed to log the user out and send them to the login screen. If the user has already left the screen by then, this can crash instead. Also, when the sector or AWC request fails outright, the progress dialog just disappears and the user is told nothing. Only the list request shows the connection time-out message. All three requests should handle a late 500 without crashing, and every failed request should show the time-out message.

This fragment makes three Retrofit calls: one for sectors, one for AWCs and one for the beneficiary list. Each `onResponse` treats a 500 as a dead session. It clears `spManager`, builds an Intent to `LoginActivity` from `sSplAddCtx`, and calls the fragment's own `startActivity` followed by `getActivity().finish()`. Each `onFailure` dismisses `kProgressHUD` and cancels the call. Only the list request's `onFailure` also shows the `connection_time_out_txt` toast, and a comment there says the other two only dismiss the dialog.

The crash comes from the callbacks outliving the fragment. Retrofit delivers the response asynchronously. If the user navigates away first, the fragment is detached. `Fragment.startActivity` throws when the fragment is no longer attached to an activity, and `getActivity()` returns null, so `.finish()` throws a NullPointerException. So the logout path, which exists to recover from a bad session, can itself take the app down.

My fix is to start `LoginActivity` through `sSplAddCtx` instead of the fragment, and to call `finish()` only when `getActivity()` is non-null. The intent already carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so launching from a plain context is allowed and still clears the back stack. I considered two other routes. One is wrapping everything in `isAdded()` and skipping the redirect when detached. That would silently leave a user with cleared preferences on whatever screen they reached, which is worse than redirecting them. The other is cancelling the calls in `onDestroyView`, which is a broader change that the other fragments don't make. The sibling fragments (FirstPayment, SecondPayment, NonMamata) get this same treatment, so I'll keep the pattern identical here.

For failures, I'll add the same `connection_time_out_txt` toast to the sector and AWC `onFailure` handlers, using `sSplAddCtx` as the list handler already does. Then the comment on the list handler no longer holds. I'll reword it to say the list request reports failure just like the sector and AWC requests do. The HUD dismissal and `call.cancel()` stay as they are.

Some edge cases remain. The toast and the intent rely on `sSplAddCtx` still being a usable context after detach. It is probably captured in `onAttach`, so it is likely an activity reference that survives. That is worth a look, because a Toast on a finished activity's context is harmless but a null context is not. The clear-preference step still runs before the redirect, so logout happens even if `finish()` is skipped. I am not touching the non-200 branches or the parsing-error handling in this fragment.

A test should simulate a 500 arriving after the fragment is detached, for each of the three calls. It should assert that nothing throws, that the preferences are cleared, and that an intent for `LoginActivity` is started with the clear-task flags. A second set should trigger `onFailure` on the sector and AWC calls and check that the HUD is dismissed and the time-out toast text is shown, matching the list call.